When the user-info request on the Mine screen comes back with a body that is not JSON, such as an HTML error page from a 403, or with an empty body, the app should not crash or disturb anything. The screen and the stored login info should stay exactly as they were, the same as when the server returns a non-success code.

Right now the onSuccess handler in MineFragment only guards against a null body. Any non-null body goes straight into gson.fromJson with the BaseBean<LoginInfoData> type, and then o.getCode() is called. An HTML error page makes Gson throw JsonSyntaxException, and that escapes the callback. An empty string probably makes fromJson return null, so o.getCode() then throws a NullPointerException. Either way, the "leave everything unchanged" rule the comment promises only holds for a null body or a non-SUCCESS code.

I will wrap only the parse in a try that catches JsonSyntaxException and returns early. I will also treat a null result the same as a non-success code. I won't catch broader exceptions, because real bugs further down should still show up. I will update the comment to list the empty and non-JSON cases. The test should log in, answer getUserInfo with a 403 HTML body while MainActivity launches, and check that the stored login info still has its earlier isNewUser value of 1.